Across the bank-operation screens, presenters close the busy indicator through hideLoading() when a result event arrives. Examples are the external send-money confirmation, failure, session-expired and success events. The project is moving to a single progress-dialog call, and these handlers should use it too. The goal is for the same indicator that appears during a request to be reliably closed before the error, session-expired, confirmation or success dialog is shown. The behaviour of every result path should otherwise stay the same.

In SendMoneyExternalPresenter, every @Subscribe handler first calls getExternalActivity().hideLoading() and then shows a follow-up UI. That follow-up is the OTP error (showErrorThenOtp), the confirmation dialog built from Util.parseConfirmationType, the error dialog, the session-expired dialog, or the success dialog. There are duplicate handlers for parallel event classes, such as MoneySendedIlligal and MoneySendedIlligalEvent, and MoneySendedSucces and MoneySendedSucessEvent. Each one of them needs the same treatment, or one path would still use the old dismissal.

The fix is to swap hideLoading() for dismissProgressDialog() in each handler. I leave the ordering and the follow-up call untouched, so each handler still clears the indicator before presenting its dialog. I am not folding the duplicate handlers together or renaming the misspelled event types. That would be a separate cleanup, and it risks changing which bus events are handled. The same substitution has to happen in the sibling presenters: CashDeposit, SendMoney, SendMoneyMobileMoney, the external history presenter, HistoryBillPayment and CardRequest. There are probably others as well, so I still need to search the whole project for remaining hideLoading() calls. I also need to confirm that dismissProgressDialog() is available on the activity types these getters return, and that the place where the request starts shows a matching progress dialog.

A test should post each event the presenter subscribes to, against a mocked activity. It should then verify that dismissProgressDialog() is called, followed by the expected dialog method, and that hideLoading() is no longer called.